When a donation payment succeeds, the donor's profile is written to Firestore with an unclear option constant, `q_2.d`, which is also used by the battery, location, pedometer and sign-out writers. It is not plain what write semantics apply. The profile update should merge into the existing user document, so the donation fields are added without wiping other fields.

In onPaymentSuccess, PaymentActivity sets the donation data and the donor flag on NotificationHelper.currentProfile. It then writes the profile through getFirestore().i(...) with `q_2.d` as the second argument and chains a PaymentCallback. That constant comes from an opaque `j9` import. Nothing in the name says whether the write merges or overwrites, so readers cannot tell what happens to other fields on the user document.

I'll replace it with Firestore's SetOptions.merge() and swap the import to match. Writing the same constant into each call site would only keep the intent hidden. The other writers change in the same way: the battery, location and pedometer listeners, the sign-out callback, and the two main-activity and user-data callbacks. The callers that used an app-local SetOptions.DEFAULT move to merge() as well. So do three ad-hoc GeoPoint usages and one Timestamp usage. A test should confirm that a payment write keeps existing fields on the document, such as location data, while adding the donation data and donor flag.